The event broadcaster in the pellalix package still refers to its two listener interfaces by the opaque names `ao` and `aG`, and it calls the validation hook `canProceed`. Anyone subscribing a listener, or reading the code, has to guess what these types mean. They should be called `StructureListener` and `Validatable`, and the validation hook should be called `isValidInput`. Public signatures like `addAoListener` and `removeAoListener` must take the new types. Registration order, last-added-first notification, and the short-circuit veto behaviour should all stay exactly as they are today.

Right now `EventBroadcaster` keeps class/listener pairs in `listenerList`. It resolves each listener class lazily by name through `loadClass("pellalix.ao")` or `loadClass("pellalix.aG")` and caches the result in `listenerClassAo` or `listenerClassAG`. The fire methods walk the array backwards in steps of 2 and compare each class slot by identity with the cached class. The `ao` methods cast the listener and call `onItemAdded`, `onItemRemoved` or `accepts`, and the vetoable path returns false on the first refusal. The `aG` path casts to `aG` and calls `canProceed`, with the same first-false-stops rule.

The problem is only naming. `ao` and `aG` tell a caller nothing, and `canProceed` hides the fact that the check is about input validity. Since the other interfaces are being renamed to `StructureListener` and `Validatable`, this file has to follow. That covers parameter types, casts, and the string literals passed to `loadClass`. The string literals matter most. The compiler catches a wrong cast or parameter type, but a stale "pellalix.ao" string would only fail at runtime, on the first add or fire.

I could replace the lazy `loadClass` lookups with class literals such as `StructureListener.class`. That would remove the string hazard entirely. I'm keeping the existing lookup pattern and only changing the names, so behaviour and caching are identical and the change stays a pure rename. The cached fields `listenerClassAo` and `listenerClassAG`, and the public method names `addAoListener`, `removeAoListener` and `addAGListener`, keep their current names. Renaming them would ripple into every caller, so it can be a separate step if wanted.

The `ao` path needs consistency. Add, remove and all three fire methods must load the same class name. If one site still said "pellalix.ao" while the others said "pellalix.StructureListener", the cache field would be seeded with whichever ran first. Then either a `ClassNotFoundException`-style failure or a silent identity mismatch would follow. So every occurrence has to change together. The same applies to the `Validatable` lookups in `addAGListener` and the validation fire method. The identity comparison `listeners[i] == cached class` keeps working because add and fire resolve through the same cached field.

Outside this file, several things still need a look. The interface declarations themselves must be renamed, with `canProceed` becoming `isValidInput` on `Validatable`. Every implementor and caller that references `ao`, `aG` or `canProceed` must be updated. Any other place that builds class names as strings, such as reflection or serialization, should be checked too. Implementors of `StructureListener` probably keep `onItemAdded`, `onItemRemoved` and `accepts` unchanged, since only the type name moves here.

Tests should pin down the following:
- A `StructureListener` registered via `addAoListener` receives `onItemAdded` and `onItemRemoved`, with a single shared `ValueEvent` whose source is the broadcaster.
- `removeAoListener` stops delivery.
- Listeners are notified most-recent-first.
- The vetoable fire returns false as soon as the newest refusing listener answers, without consulting older ones, and returns true with no listeners.
- The `Validatable` path returns false on the first `isValidInput` false and true when the list is empty.
- A `Validatable` registered alongside a `StructureListener` is never cast to the wrong type.